The hotel order list screen is out of step with its presenter and base fragment, which now expose the order request and the "has resumed" state differently. Update the screen so it loads orders and reacts to hotel and payment status events exactly as before.

Right now requestOrders asks the presenter to queryList with the shared request, and both event handlers, for HotelStatusEvent and PayStatusEvent, call hasResumed() before refreshing the SmartRefreshLayout found by R.id.base_refresh. The presenter and SportBaseFragment are changing alongside this screen: the request that loads the order list goes through createOrder(request), and the resumed state becomes a property instead of a function. This fragment is probably one of several callers that need to follow, so I switch to the new call and read hasResumed as a property, rather than keeping a local wrapper that preserves the old names and drifts from the base class.

The behaviour should not change. A tab that is not resumed still skips the reload and keeps its rows, which the existing comment describes. The name createOrder reads oddly for a list fetch, so I still need to check that it sends the same request and leads to onHotelOrderReply as before. A test should check that a refresh sends the unchanged request object to the presenter, and that a status or payment event refreshes only a resumed tab.